The level group screen lists levels but does not show which ones the player has already completed, and the marks do not follow progress changes. The list should show completion status and keep it current while the screen is visible.

Right now `LevelGroupActivity`, inside `repeatOnLifecycle(STARTED)`, only collects `viewModel.levels` with `collectLatest` and hands each list to `levelAdapter.swapItems`. Nothing feeds completion state to the adapter. The view model exposes `completedMap`, so I'll collect it and assign it to `levelAdapter.completedMap`. I need to check that the adapter's setter refreshes the bound rows. The levels collection suspends for as long as the lifecycle stays started, so putting a second collector after it would never run. I'll start the completed-map collector in its own child `launch` inside the same `repeatOnLifecycle` block. Both collectors then run together and stop together. The map may arrive before or after the first level list, so the adapter should handle either order.

I'm also switching the annotation to the explicit `@AndroidEntryPoint(AppCompatActivity::class)` form. The class already extends `Hilt_LevelGroupActivity`, and this matches the other activities being moved to that form. A test should pin down that completion marks appear for completed levels. It should also check that a later change to `completedMap` is reflected without reopening the screen.